SubtitleActivity, the screen that lists subtitles for a title and can cast the stream with one attached, refers to RxJava, Gson, OkHttp, Casty, MediaRouter and AndroidX helpers through short, unclear names. Those names do not match the APIs the project builds against, so the screen cannot be compiled or maintained. It should use the real library APIs and behave exactly as it does now. Separately, downloaded subtitle zips unpack into a fixed /storage/emulated/0/Download path, which is only the first user's storage. They should unpack into the device's actual public Downloads folder.

Today the activity fetches OpenSubtitles results for a movie or a show episode, parses each JSON row into a Subtitles entry, and downloads and unzips a picked file. To cast, it can convert the subtitle to VTT, upload it, and cast the stream with the returned file URL, or cast without one. All of this is written against names like g_2, l_2, i_2, o_2, e0, z, a0.c_2, f_2 and pl.droidsonroids.casty.b, with single-letter methods such as .a(), .b(), .p(), .r() and .B(). I cannot resolve any of these against the dependencies, so nothing here compiles.

I will rename each one by the role it plays, not by its letters. The fields requestOpenSub and uploadFilerequest hold subscriptions, so they become Disposable. A callback with accept and a Throwable twin is a Consumer. The chained .a(main-thread scheduler) is observeOn, and the terminal .b(onNext, onError) is subscribe. In the upload chain, .c(io scheduler) is subscribeOn(Schedulers.io()). On the JSON side, .p() becomes getAsJsonArray, .r() becomes getAsJsonObject, .B() becomes getAsString, and .e() on "status" becomes getAsBoolean. For the upload, e0.a(z.b(...), x) maps to RequestBody.create(MediaType.parse(...), x), and the "file" part becomes MultipartBody.Part.createFormData. For Casty, the builder chain maps to Casty.create(this).withMiniController(), the connection callback to setOnConnectChangeListener, and the button hookup to setUpMediaRouteButton. Playback maps to getPlayer().loadMediaAndPlay, and the media builder maps to MediaData.Builder with its setters, addSubtitle, addPhotoUrl and build. In the route-button code, d_2 becomes ContextThemeWrapper, m_2.MediaRouteButton becomes the androidx.mediarouter styleable, and the drawable helper becomes DrawableCompat.setTint.

I am keeping the behavior identical on purpose. The OpenSubtitles calls still add only observeOn, and the upload still adds both schedulers. The spinner still hides only when a response has at least one row. The error consumers stay as they are. The discarded MovieYear read stays, and the media values passed in ("videos/mp4", stream type 1, media type 1) do not change. Rewriting any of this now would mix a behavior change into what should be a pure rename. The override initView also becomes initViews. That is probably the hook BaseActivity declares, and I need to check it, because a mismatch would either fail the @Override or leave the views unbound.

For the Download path, I want the public Downloads directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I will compute it once and use that same File both as the folder and, through getAbsolutePath, as the unzip target. That way the two can no longer drift apart, which was possible when the literal appeared twice. The method is deprecated on newer API levels but still returns the path. Moving to scoped storage would be a larger change and is out of scope here.

Other files in the project carry the same kind of unclear references, and several are being converted alongside this one, including a player screen and a new LinkActivity that uses Casty and Disposable the same way. This screen's imports need to agree with those, so the right Gson, okhttp3, io.reactivex and Casty dependencies have to be on the classpath.

The first test is that the screen compiles and initViews is actually invoked. Beyond that, a fake array response should yield one Subtitles entry per row with the correct file, link and encoding, and an empty array should leave the spinner visible. On the upload response, status true should cast with data.file_url and status false should cast with an empty subtitle. Finally, the unzip target should equal the public Downloads absolute path rather than the literal.